The face-animation state for the characters is stored under names that suggest card data: a per-character "rank", a per-style "stat" and a per-style "time". In a Big Two game, "rank" already means a card's rank, so anyone reading the results screens, the character picker or the face-drawing routine is misled into thinking these arrays hold card information. They actually hold each character's current expression, which face frame is on screen, and when that frame should switch. The names and comments should say what the state really is. Game behaviour and the tests' expectations must stay exactly as they are.

Today drawCharacter receives a mood and alternates a character's face between a base frame and that mood frame. When cardStats[style][id] equals baseFrame and the clock has passed cardTimes[style][id], it switches to the mood frame and holds it for 1500 ms. Otherwise, once the time has passed, it returns to the base frame for 500 ms. A mood of 0 resets cardStats[style][id] to 0 and also clears cardRanks[id], so the face stays plain until something sets a mood again. The frame value then picks one column of a three-frame sheet: it is multiplied by width/3 to get the clip offset.

The values in cardRanks come from several places. The score screen uses 2 when a score is below the bid and 1 when it is above. The standings screen gives 1 to the top sorted row and 2 to every other row. The character picker sets 1 on the cursor so its face animates. The ranking routine in the game class sets values by cards left. None of this is a card rank. It is an expression index, and the existing comments make it worse by calling it "rank 1" and "rank 2".

I am renaming the three arrays for what they hold: the per-character mood, the per-style face frame currently shown, and the per-style time of the next switch. I am also rewording the nearby comments from "rank" to "mood". I considered keeping the names and only fixing the comments, but each use site reads the field name far more often than the comment, so the confusion would stay. Pulling the face state into its own class would be tidier, but it is a larger change than the problem calls for. The arrays keep their shapes and their indexing: nine characters, two styles. The Chinese comment about alternating expression and base frame is already accurate and stays.

These are plain Java fields, so the rename has to land everywhere at once or the build breaks. In the game class that means the field declarations, clearStats, and the picker code that writes the time array for style 1 at the cursor. The ranking routine deserves the same treatment. It does not rank anything, it sets moods, and its early return depends on the index of a seat that played twice in a row, not on a "marked" card. So I will rename it, the guard field, the played-seat field set from Clock, and the mark method Clock calls. Then its doc comment can state the real condition. Clock's calls need updating to match. FreeModeTest reads the mood array and the Scenario helper reads both the mood array and the guard field directly, so they have to follow as well.

The edge cases are about not changing behaviour by accident. The clearing of the mood inside the mood-0 branch must survive the rename, because the tests rely on faces returning to plain. The 1500 ms and 500 ms holds, the Clock.timeOffset subtraction and the width/3 column math must stay exactly as they are. Every reader and writer of an array must move to the same new name. A leftover write to an old name would no longer compile, which protects the fields themselves, but I still need to check that every comment now uses "mood".

For tests, the existing checks already pin down the behaviour that matters, so they should pass with only the identifiers updated. FreeModeTest checks that the cursor's mood becomes 1 after sliding and that every seated character's mood is 0 at the start of a deal and again at the next deal. Scenario checks that a seat playing twice in a row shows mood 3 in the window between 100 and 700 ms after the play. If all of these hold after the rename, nothing observable has changed.